The single-method interface used for every reload, retry and load-more hook across the app is called `Callback2`. That name says nothing about its purpose, so anyone reading `XListView`, `ActionLauncher` or the activities has to look it up to learn what it does. It should be renamed to something that describes reloading, and behaviour must stay exactly the same.

`Callback2` declares one method, `reload()`, and that is all it is used for. `XListView.setCallbacks` takes two of them, one for pull-to-refresh and one for load-more. `ActionLauncher.showRetry` and `showResult` take one for the retry path. `BaseActivity` stores one as `reloadCallback`. Several named classes implement it, including `GridLoadCallback`, `ListLoadCallback`, `DetailReloadTask` and `ModulePageReloadCallback`. In this activity, two anonymous instances reset or advance `currentPage` and post the refresh tasks. Since the interface only ever means "reload", I am naming it for that.

This is a pure rename. The method name `reload()` and every body stay the same. I am not splitting refresh and load-more into separate types, because both really are "do a reload". The work is mechanical: rename the interface file, then update every import, field, parameter, `implements` clause and anonymous class, here and in the other callers. The compiler is the real check, since any use I miss will fail to build. Existing behaviour tests for refresh and load-more paging should pass unchanged.